Two problems on the device screens need fixing. Leaving the inspection-running screen does not release its text-to-speech engine, so the engine outlives the screen. The speech setup should also get its Chinese voice set up properly when that language is available. On the calibration screen, typing just "-" into a camera delay field gets past the "please fill in" check, though it is not a number. Saving should instead show "请填正确的摄像头延迟" and keep the screen open. The device-screen tests should cover both cases.

In the device-screen tests, the inspection helper signs in as admin and taps start. It then gets the new screen through `next(InspectionRunningActivity.class, main)`, which hands back the activity but not its controller. Because of that, the test cannot take the screen through pause, stop and destroy, and so cannot check what happens to the `TextToSpeech` instance when the screen goes away. I will start the activity myself with `start(shadowOf(main).getNextStartedActivity())` and keep the `ActivityController` in a field. After the stop-inspection part of the running test, I can then call `running.pause().stop().destroy()` and assert that `shadowOf(tts).isShutdown()`. The screen probably needs to shut the engine down in its destroy path. I still need to check where it currently creates and keeps the engine.

The speech setup should work with Chinese. Robolectric's `ShadowTextToSpeech` treats a language as unavailable unless the test registers it. So before firing `onInit(SUCCESS)` I register `Locale.CHINA` with `addLanguageAvailability`. That way the rest of the test, which waits for the "等待进入下一路段" title after leaving the road, runs with the language supported. If the activity checks the result of setting the language, it will then take the normal path rather than the fallback path.

In the calibration test, an empty second camera field already produces "请填摄像头延迟". A lone "-" is not empty, so it gets past that check, but it is not a valid integer. Most likely it fails when parsed on save. The screen should instead say "请填正确的摄像头延迟", so I will add a step that sets the field to "-", clicks save, and expects that message. The test then goes on to fill valid values as before. The save handler probably needs to catch the parse failure for every camera field, not just the second one. I still have to look at how it reads each field.